In onSaveClick of BeelineMainActivity, the share case keeps a separate local variable just to hold the chooser before copying it back into intent. This is needless clutter that lint flags. The share behaviour must stay exactly the same: the "Share with" picker still opens.

In onSaveClick, intent is declared up front along with a second local, choose. Choose is used only in the share case. There the code builds the send intent with the Play Store text, passes it to Intent.createChooser with "Share with", stores the result in choose, and then assigns it to intent. Nothing else reads choose. I can assign the createChooser result straight to intent and drop the extra declaration. createChooser takes the old intent as an argument before intent is overwritten, so the wrapped intent is unchanged. startActivity still receives the chooser. The comment about the chooser replacing intent still describes the code. The other cases and the default return, which keeps intent definitely assigned, stay as they are.

The companion cleanup in BeelineTarifActivity removes unused locals the same way. Nothing else needs to change. A test only has to check that the share case still launches a chooser that wraps the send intent and carries the same extra text.